The SDK version "2.5.1" is typed out as a literal in several places: the version header on online bundle requests, the SDK version field in device/analytics data, and the version handed to the custom data manager. The default map server URL is also hard-coded. On every release these copies have to be edited by hand, and any one that is missed reports the wrong version to the server. All of them should come from one authoritative place.

Today the online bundle loader calls `addVersionHeader("2.5.1")` in two spots, once on the map-descriptor fetch and once on the second request further down. The notification or analytics code puts "2.5.1" under `kKeySdkVersion`. The DI container passes "2.5.1" and a literal map-server URL into `VMECustomDataManager`. Nothing ties these literals together, so a version bump or a URL change can leave them out of step. I will point every call site at `VMEMapController.VME_VERSION_STRING`, and the container will use `VMEMapController.DEFAULT_MAP_URL`. The public controller is the natural place for these values because integrators may want to read them too, and it avoids adding a separate internal constants holder.

I need to confirm the two constants exist on `VMEMapController` and hold the same values the literals have now. Otherwise the header, the analytics field or the default URL would change without anyone noticing. Each file also needs the import. A test should check that the header value, the SDK version in the device data and the arguments passed to the custom data manager all equal the controller constants. It should also grep for any leftover "2.5.1" literals elsewhere in the project.